The escape-target search in EscapeTargetFinder hard-codes its tuning values inside the sampling loop: the attempt count, the horizontal and vertical sampling ranges, the minimum distance from the villager's start, and the path length cap. A reader has to guess what each bare number means, and tuning one is error-prone. These should become clearly named values in one place, with search behaviour unchanged.

Today the loop runs 16 attempts. Each attempt calls LandRandomPos.getPosAway with 18 and 16 as the horizontal and vertical ranges away from the threat. The sampled position is normalized to a standing spot. Candidates are dropped when their horizontal distance squared from the villager is under 16.0, or when the path is null, can't reach, or has more than 256 nodes. The numbers are all bare literals, and 16 plays two unrelated roles: the attempt count and the vertical range. Someone adjusting one could easily touch the other by mistake. I'll replace each with a named class constant (SEARCH_ATTEMPTS, HORIZONTAL_RANGE, VERTICAL_RANGE, MIN_DISTANCE_FROM_START_SQUARED, MAX_PATH_NODES) that holds the same value, so the behaviour stays identical. The same cleanup is running through the panic code, where other files are swapping literals like 64.0 and 8 for RediscoveryController.DETECTION_DISTANCE_SQUARED and VillagerPanicData.MAX_RETRY_COUNT.

I'm keeping these constants local to this class rather than sharing existing ones. None of them carries the same meaning as those other thresholds, even where the numbers happen to match. The minimum-distance constant has to stay a squared value, since it is compared against horizontalDistanceSquared. Naming it with "SQUARED" makes it less likely that someone later puts 4 there thinking in blocks. The strict comparisons stay as they are: `<` for the minimum distance and `>` for the node cap. A test should confirm that a candidate exactly 4 blocks away horizontally is still accepted, and that a path of exactly 256 nodes is still allowed.